The binding classes hard-code 69 as the id of their viewModel variable, both when accepting it in setVariable and when firing the change notification. If the generated BR ids are ever renumbered, the bindings quietly stop matching or notify the wrong property. The id should follow the generated BR value.

Today SettledBillDetailBinding.setVariable compares the incoming id against the literal 69 and casts to XSettledBillDetailViewModel only on a match. Any other id returns false so the caller can look elsewhere. setViewModel sets its dirty bit and then calls notifyPropertyChanged(69). The literal only works while the generated BR class happens to give that variable 69. Adding or renaming any bindable name can shift the numbering. After that, setVariable would reject the real viewModel id, and observers would be told about the wrong property, with no compile error.

I am referencing cn.com.pelribex.cy7.BR.model in both places instead of keeping the number and adding a comment. That ties the check to the generator's output. The fully qualified name avoids import clashes. The same pattern repeats across many binding classes, including FragmentOrderListBinding, which uses the inverted != early return, so all of them need the same edit. The dirty-flag logic stays as it is. A test should confirm that setVariable returns true for BR.model and false for other ids, and that setViewModel notifies BR.model.